In the teaching library, the age filter does not let teachers narrow lessons to several age bands at once. A teacher who works with mixed-age groups wants to pick more than one of the offered ages (for example 3-4岁 and 5-6岁), confirm, and see only lessons whose age range overlaps at least one chosen band. Lessons made only for younger children should drop out. Right now mixed-age classes cannot be served from a single search, so teachers repeat searches or scroll past irrelevant plans.

The library screen opens with a search filtered by theory (theory_id 5, page 1) and lists what comes back. The middle header cell, rl_discover_mid, opens a popup of age options with an ensure button, btn_ensure_select1. From the test today, nothing checks what ages are sent or how results react. I expect the popup to allow only one age, or to drop the choice when building the v1/lessonplan/search request. That is what I need to check and fix so several ages can be toggled and sent.

I plan to send the picked ages as one age parameter, comma-joined in the order they were tapped, for example "3-4岁,5-6岁". This fits the existing single-value query shape better than repeating the parameter. The search is then re-run from the first page. Filtering belongs on the server side, so the test stub's search handler probably needs to learn to parse that list. It should keep a lesson when its min_age..max_age range overlaps any chosen band. Edge cases I want to cover are a deselected age (tapping again), no age chosen (no filter, everything stays), and ranges that touch a band only at the edge.

The test seeds an extra plan, 系鞋带, for ages 1 to 2, next to the existing 倒水练习. It first waits until 系鞋带 shows in the unfiltered list. It then picks 3-4岁 and 5-6岁, confirms, and checks that the last search carries exactly "3-4岁,5-6岁". Finally it waits until 倒水练习 is still listed and 系鞋带 is gone. The popup's content view has to be measured and laid out by hand so the text views can be found and clicked.